Service codes that route HTTP replies back to their callers are written as bare integers such as 4, 31, 44, 48, 52, 58 and 63. Each one is repeated at the request site and again in the reply and error handlers. Readers cannot tell what a number means, and the request and handler checks can drift apart silently. Every use should refer to the project's named service-code constants so the intent is readable and stays consistent.

In AttendanceProcessor, the boarded-employee request goes out through HttpRequester with the literal 4. Then onTaskCompleted and onError each compare the incoming code against 4 before onTaskCompleted hides the progress dialog and clears the geofence notification, and onError resets stop_id_list. Nothing ties these three numbers together except a comment. If someone changes one of them, or reuses 4 in another request, replies get misrouted and nobody notices. I am pointing all three at Const.ServiceCode.BOARDEDEMPLOYEELIST, so the request and both handlers share a single definition. The branch logic itself stays as it is.

The same pattern shows up elsewhere. ShuttleAttendanceHelper uses 52, InvoiceSignView uses 44, FcmNotificationService uses 48, PolylineProcessor uses 58, DutiesFragment uses 31, PendingPlansActivity uses 30 and GeofencyTriggerProcessor uses 63. I am converting them in the same pass. DutiesFragment switches on the code, so its case label needs a compile-time constant. That means the Const.ServiceCode entries have to be static final ints. It also means each entry must keep its old numeric value, which I still need to confirm in Const. A test should assert that every constant equals the literal it replaces, so the routing behaves exactly as before.